ScopeQualifier carries redundant noise of the same kind as other rewriter classes. A local is initialised to null even though every path assigns it, and there are explicit casts on null arguments to the TableRef builder. The wanted outcome is cleaner code with identical behaviour, which makes the qualifier easier to read and maintain.

In the qualifier's visit of a node with an attached query, `query` is declared and set to null. An if/else-if chain on the node's type (`eub`, `vtb`, and so on) then assigns it. Those names are unclear, but only the branch structure matters here. If every branch assigns `query` before it is read, the null initialiser is dead, and dropping it lets the compiler's definite-assignment check catch any future branch that forgets to set it. I still need to confirm that the chain ends in an assignment or a throw on all paths. Otherwise the code stops compiling rather than silently keeping null, which is the point.

When a TableRef is rebuilt with a new nested source, `subquery` and `tableFunction` receive casts like `(QueryExpression) null`. Those casts only matter if the builder overloads those methods. I need to check that each has a single signature, or the calls become ambiguous. No behaviour changes, so the existing qualification tests are enough. A clean compile is the real check.